The parameters of setUpMeasuredSize have different names across the EPUB3 web views. The abstract declaration calls them contentWidth/contentHeight, while every subclass calls them widthMeasureSpec/heightMeasureSpec. A reader can't tell what callers are meant to pass. The names should agree on one meaning everywhere so the contract is clear.

The abstract method in AbstractEpub3WebView calls its parameters contentWidth and contentHeight. ReflowableEpub3WebView, PrepaginatedEpub3WebView, SearchWebView and HiddenWebView all override it with widthMeasureSpec and heightMeasureSpec. "Content" suggests the size of the rendered document. That clashes with the reflowable comment, which treats content size as a separate thing compared against the spec. "MeasureSpec" suggests packed Android specs, though the prepaginated view ignores the values entirely. I settle on availableWidth and availableHeight: the space the caller offers, which a view may use or ignore.

This is a rename only, so I don't change behaviour. The reflowable override still runs MeasureSpec.getSize on its arguments, so callers probably still pass specs; I need to check that. The prepaginated comment that mentions "measure specs" gets reworded to "available size". The two throwing stubs only need the new names. Since nothing changes at runtime, compiling is the check, and existing measurement behaviour should still pass.